The hand-written view binding classes, such as the splash screen binding, currently implement a project-local root-binding interface and look up child views through a project-local helper class. This duplicates what the AndroidX viewbinding library already provides. Other code also cannot treat these classes as ordinary ViewBinding instances. The bindings should conform to the standard AndroidX ViewBinding contract and use its child lookup. Their behaviour must stay the same: every required view is found, or binding fails naming the missing id.

Today ActivitySplashBinding implements binding.RootBinding. Its bind method walks a labelled missingId block, looking up each required child with binding.ViewLookup.findChildViewById in this order: progress_bar, splash_guideline_bottom, splash_guideline_top, splash_lottie_view. It breaks out on the first null. A comment notes that progress_bar is checked first, so a layout lacking it and a guideline reports progress_bar. That ordering has to survive.

The sibling bindings (splash hot, about, proxy option dialog) use the same custom types. The FAQ item even uses a different pair, binding.LayoutBinding and binding.ViewFinder. So the project carries two parallel in-house copies of the same idea. I will move every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and leave the field types, lookup order, null checks and error path as they are. Probably RootBinding already exposes a getRoot-style method that matches ViewBinding's, but I still need to confirm that the existing root accessor satisfies the interface exactly.

I need to check that the viewbinding artifact is on the dependency list. I also need to find callers that type against RootBinding or LayoutBinding and decide whether those custom types can be deleted once nothing references them. The generic findChildViewById relies on inference at the assignment. A view whose type does not match still fails with ClassCastException there, as the FAQ comment says. A test should bind a complete splash layout and check that every field is non-null. It should also bind a layout missing progress_bar and check that the exception names that id.